Several Robolectric test classes each carry their own copy of the same boilerplate. They cast RuntimeEnvironment.getApplication() to CheersApplication through a private app() helper, and they log the app's user in by building a UserApi CodeLoginParams with a "phone:" prefix and blocking on it. That duplication is noisy. It also means any change to how the app is reached or how test logins work has to be made in every file. I want one shared way, alongside the existing test harness, for tests to reach the app and log its user in by phone number, and the session watcher test should use it.

Today SessionWatcherTest has a private static app() that casts RuntimeEnvironment.getApplication() to CheersApplication. Every access to userManager, eventManager, getSystemService and shadowOf(app()) goes through it. Its startNamed helper fetches app().userManager, calls login with a new UserApi.LoginParams.CodeLoginParams("phone:" + phone, null, null) and blocks. The crash test repeats that login literally for a second phone number. CheersFirebaseMessagingServiceTest, EventRulesTest and EventsListFragmentTest carry the same cast, and two of them also repeat the same login shape.

The need is not a bug but shared plumbing. AppHost already sits in every one of these tests, with launch, follow, call, waitUntil and stop. It is the natural home for an app() accessor and an appLogin(phone) helper. I'd rather put these there than build a base test class. The tests already use AppHost statically, and inheritance would force a shared superclass on classes whose @BeforeClass/@AfterClass setups differ. appLogin should take the bare phone number and add the "phone:" prefix itself. That way callers stop knowing about UserApi and the credential format. It should return the UserManager, so startNamed and the appUser helpers can chain updateProfile straight on it.

Once this is in place, the test no longer needs the CheersApplication, UserApi and RuntimeEnvironment imports. The private app() goes away, and each call site reads AppHost.app() instead. In sessionIsSavedWhenTheAppPausesAndWhenItCrashes the second login becomes AppHost.appLogin("+4915100001103"). Its return value is ignored there, because the assertions afterwards read AppHost.app().userManager directly.

One edge case is that appLogin has to keep blocking until login completes, just as blockingAwait did. The crash handler is called right after it, and the assertions compare the live token and refreshToken with what UserStorage persisted. If the helper returned before the login finished, the crash-save check would compare against stale tokens. It also has to operate on the same app-wide UserManager instance the activity sees. Otherwise the forced-logout test would log out a different manager than MainActivity watches. For the same reason AppHost.app() must hand back the Robolectric application of the current test, not one captured at class load. I still need to check how AppHost holds that reference across test classes.

The other test classes move in the same sweep. The messaging service test's appUser calls AppHost.appLogin with its "+49153" numbers, and EventsListFragmentTest's appUser does the same with "+49152". EventRulesTest only needs the accessor, including its AppHost.app().onCreate() call. AppHost itself gains the two static methods. Other tests that still cast the application by hand probably deserve the same treatment, but I'll check each before touching it.

Since this is a refactor of test code, the test is the existing behaviour. The forced-logout test must still see isLoggedIn() false, zero notifications, an empty newEventsStorage, and a SplashActivity start carrying forced_logout. The pause/crash test must still find a "SYNC" service intent and matching persisted token, refreshToken and name "Ann". If all of them pass unchanged through the new helpers, the helpers log in the same user on the same app.